The screens that make network calls each pass named arguments to the shared request helpers differently (api, function, requestMap, successListener, onSuccess, sit, and so on). The helpers now use one naming: methodName, params, response, onFail and showLoading. The login screen still uses the old names and old call forms, so it no longer matches. It should use the same naming while requesting a verify code and logging in exactly as it does today.

LoginActivity calls requestApi and requestDataApi with api and successListener as named arguments. It checks countDownUtils.isFinished() before requesting a code, and it builds the sms_key by passing "zhimei1" plus the mobile to encryptByPublic(...). Other screens called the same helpers with function/requestMap, onSuccess/onError, errorListener or sit. The unified helper names are methodName, params, response, onFail and showLoading, so every caller has to move to them. I'll rename only the argument labels here and keep the params arrays, the null checks and the response handling unchanged. That keeps behaviour identical: the countdown still starts only on a non-null response, and login data is still saved before MainActivity opens.

Two utility call forms change in the same pass. isFinished becomes a property access, and the public-key helper is called as a String extension on ("zhimei1" + mobile). The key input stays the same concatenation of the prefix and the mobile sent as telephone. Both depend on how the countdown utility and the encryption helper are now declared, and that still needs a look. Other callers of the old names across the project also need checking. A test should pin down that the verify-code request still goes out only when the countdown has finished and checkMobile passes. It should also confirm that login still sends telephone and sms_code from the inputs.